The energy panel in the top bar is still written against the old energy-service and value-observer interfaces, while the surrounding bar code (counter widgets, heart drawables) now uses the current UI and services naming. The panel should take its energy count and restore time from the same progress source the rest of the game uses and keep its behaviour: show hearts while energy remains, switch to the restore countdown when none are filled, and get updates only while it is on screen.

Today EnergyPanel gets an EnergyService from context.services.energy(). In setParent it adds its inner EnergyObserver to that service when the panel gains a parent and removes it when the parent becomes null. The observer extends ValueObserver: onChanged casts an Object to Integer, builds heart states through an optional EnergyStateMapper or EnergyBar.statesFor, and when countFilled is not above zero calls showTimer and reads getRestoreTime to drive the countdown. withInitial returns true, so the current value is probably delivered on registration. The problem is that these names no longer match what the services layer and EnergyBar probably expose, so the panel is out of step with the code around it.

I'll point the panel at context.services.getProgress(), typed as EnergyListener, and register with setStateListener and removeStateListener at the same two places in setParent. The observer becomes a Callback2<Integer>, so handle receives an Integer directly and the cast goes away. The mapper field becomes an EnergyStatesSource using getEnergyStates, the fallback becomes EnergyBar.buildStates, and the restore time comes from getTimestamp. I'll keep the logic the same and only change which calls it makes, because it already drives the showTimer switching in EnergyContainer. I map withInitial to canRepeat returning true, but I still need to confirm that canRepeat means the same thing: that the listener gets the current value when it is registered.

One edge case: "set" may mean a single listener slot. If another screen also sets a state listener on the progress source, the two panels could replace each other. Removing the listener when detached could then clear someone else's listener. I need to check how setStateListener and removeStateListener behave.

Tests should check that:
- attaching the panel pushes the current count into the bar;
- when the count has no filled hearts, the panel shows the timer started from getTimestamp;
- a custom mapper is used when it is present;
- after detaching, the panel gets no more updates.